The older icon-pack style screen is not connected to the launcher's own icon-pack handling. Installed icon pack apps should show up in its list, and each pack app is discovered by an activity that declares the theme action. Tapping a pack should select that row, make it the launcher's picked pack, and redraw the app drawer's icons with it. The screen's home-page preview should also show a page. Today a user can open this screen, but picking a pack there does not reliably change what the launcher draws. The two icon-pack paths need to agree.

The launcher already keeps icon packs in DependencyHolder. It can load packs, publish them through an icon-pack flow keyed to entities with a category, and record a picked pack id. The existing tests in IconsTest install a fake pack that maps components to colours, then check drawer icon colours through drawerIconColor. The older style screen, LauncherIconPackActivity, needs its own view of the same data. So I am giving it IconStyleManager, a thin layer over DependencyHolder. It lists only entries whose category is CATEGORY_ICON_PACK, keyed by package name, and reads the picked id back. I prefer this to having the screen keep a separate pack registry, because a second registry could drift from what the launcher actually renders.

Right now the test helper installIconPack registers only a package. A real pack is found through an activity that answers the theme action, "org.adw.launcher.THEMES". The helper therefore also has to add a "$pkg.Theme" activity with that intent filter on the shadow package manager. Otherwise the pack list the screen asks for would probably come back without the pack, and the new test could never find its row.

For the preview, PreviewRendererUtils builds a WorkspacePreviewRenderer from the loaded model and grid. Each rendered page becomes a bitmap in IconPackPagerAdapter. That adapter returns POSITION_NONE, so pages are rebuilt with their new pictures after each change. One edge case is that the adapter's count comes from the bitmaps it was given. If the preview is not built before the test reads it, the count would be zero. The test should therefore launch NTLauncher first, so the model is loaded, and idle the looper after each setup.

The test should pin down four things. The pager has exactly one page. The list holds a single row whose tag is a PackInfo with packId "com.example.pack". Clicking that row leaves it selected and sets DependencyHolder's pickedIconPackId to that package. Finally, the drawer's "Notes" icon turns red in the launcher that is already running. That last check proves the pick reaches real rendering and is not only stored. The test also needs the launcher3 R import for the view ids.